The provider factory classes for our modules, such as the slide-listing use case factory for the login landing screen, declare their constructor, `create` and `provide…` methods on single very long lines. They run past the project's line length and read poorly in diffs and reviews. I want these signatures wrapped to fit, consistently across all module factories, with no change in behaviour.

Today `LoginLandingModule_ProvideSlideListingUseCaseFactory` puts each of its constructor, static `create` and static `provideSlideListingUseCase` signatures on one line, with both parameters inline. The class name and parameter types are long, so these lines overflow. The same thing happens in the Shop, Queue, NSCategory, Raffle and both NSBrands factories, so all of them need the same treatment. The goal is purely layout.

I break after the first parameter where it still fits and put the remaining parameter on a continuation line with extra indent. For `create` in this file, the return type plus the long method header leaves no room even for the first parameter, so I break right after the opening parenthesis. I also wrap the `return new …Factory(module, requestInterfaceProvider)` call after `module,`. The other factories have shorter names, so their `return new` lines stay on one line. I leave the `Preconditions.checkNotNullFromProvides(...)` body lines and `get()` untouched, since only signatures and the overflowing `return new` call are in scope. No names, parameter order, types or logic change. Checking the result is simply a matter of everything compiling and the existing injection tests passing unchanged.